The shared helper class no longer builds against the APIs it depends on. The data store, the display dimension object, the asset metadata helper, the media provider, the queue manager and the switch-button widget have renamed members or changed signatures. The helper still calls the old names, so the live-menu playback, image URL selection, online and offline playback, and the settings toggle paths fail to compile. Update the helper so it builds against the current APIs and behaves as before: same images chosen per asset type, same metadata and queue set up before the player starts, same switch thumb sizing.

Right now the helper reaches into several collaborators by names they no longer expose. playLiveMenuItems asks the data store for the footer mobile collection through a getter. updateImageUrl reads channelScale, posterScale and thumbScale from the current display dimension. The two playback paths, offline by download id and online from an AssetVideo, get metadata from AssetHelper through getOfflineMetadata and getOnlineMetadata. They then call setCurrentMetadata on MediaProvider and setQueue with metadata.mediaId on QueueManager. The switch setup sizes its thumb with a call named j that takes two floats, and that name says nothing about what it does.

The cause is that those types have been reworked, and the helper was not updated with them. The neighbouring service class is being moved to the same dimension fields, channelThumbnail for channels and posterImage for everything else. That tells me which new field names match the old ones. For non-channel assets the helper passes two sizes to findImageUrl: a primary and a fallback. posterScale maps to posterImage and thumbScale to landscapePosterImage, so the order stays primary poster, then landscape fallback.

I keep this to mapping each old call onto its current equivalent. I am not restructuring the playback flow. The null-metadata branches that show the alert and clear the click-in-progress flag stay as they are. So does the rule that metadata and queue are set before the player activity starts. The offline builder keeps its argument list: the asset video, three nulls, and the download id. The online one still takes the track category value and track number. The metadata setup on MediaProvider is now addToPlaylist, and the queue is keyed by trackId rather than mediaId. I still need to check that addToPlaylist makes the item current, the way setCurrentMetadata did. I also need to check that trackId holds the same identifier mediaId did, and that setQueueFromMusic is meant for video too despite its name. If either differs, play() below could act on the wrong item.

The switch widget now exposes setThumbSize taking ints, so the float pixel size has to be cast. The cast truncates, not rounds. The worked example in the comment, 25 dp at density 3.0, gives exactly 75 px, so nothing changes there. At fractional densities the thumb may come out one pixel smaller than before. That is acceptable for a thumb size, but worth knowing. The radius calls and setCheckedImmediatelyNoEvent stay untouched.

Other call sites move in the same direction. The service changes its user-data and dimension accessors. The collection and account managers change API method names, the item-limit getter and the map type passed to the URL resolvers. Any other caller of the old AssetHelper, MediaProvider, QueueManager or DataStore names will need the same treatment. Since the build fails otherwise, compiling the whole project is the first check.

For tests, I want updateImageUrl to pick the channel thumbnail size for type "channel". For any other type it should prefer the poster image and fall back to the landscape poster image. A test should also pin down both playback paths. When the metadata builder returns null, the alert path runs and nothing reaches the provider or queue. When it returns metadata, the provider receives it and the queue is keyed by its trackId before the player starts. Finally, a check that the switch thumb gets the truncated integer size for a known density.